The subscription check in the login task still posts to the publisher's server over plain HTTP and should use HTTPS instead. The test that fakes an unreachable subscription server must still make that server unreachable after the switch, so the "no connection" outcome stays covered.

In unreachableServerShowsNoConnection, the test installs a ProxySelector. It sends a URI to a SOCKS proxy at 127.0.0.1:1, where nothing listens, only when uri.getHost() equals the publisher host. Everything else gets Proxy.NO_PROXY. Once LoginTask posts to the https URL, the HTTPS connection probably reaches the selector with the resolved address as its host instead of the name. The string comparison then misses, the request goes direct, and the test no longer stands for an unreachable server.

I could try to match the resolved address as well. That depends on how the name resolves in the test environment, so instead I select on uri.getPort() being 443. The edge case is that any other HTTPS traffic during the test is blocked too. Other fetches in the test are probably plain HTTP, but that still needs a look. The saved `direct` selector should still be restored afterwards. The test must keep asserting that the shelf shows the no-connection result.